The crosshair modifier on a 3D surface does not work with the touch modifier base the other touch modifiers now use. It still expects the old gesture callbacks. Its hookup to the value observer is also backwards. It leaves the observer when a drag starts and rejoins when the drag ends. On detach it even re-adds itself just before dropping the observer. So the selection pass runs when no finger is down, and never while the user is dragging. A cancelled drag is not handled at all.

The crosshair should take part in the selection pass only while a drag is hit-testing. It should let go cleanly on drag end, drag cancel and detach, so the series under the finger gets picked up.

Today SurfaceModifier2 extends GestureModifierBase and overrides onAttach, onDetach, onDragStart, onDrag, onDragEnd, onAttachedTo and onUpdate. In onDragStart it calls valueObserver.onValueRemoved(this), and in onDragEnd it calls onValueAdded(this). The doc comment says this is deliberate: leave the observer before the drag moves it, rejoin afterwards. onDetach then calls onValueAdded(this) and nulls the field, so a detached modifier stays registered with an observer it no longer holds. There is no cancel override, so an ACTION_CANCEL mid-drag leaves the observer and the handler in whatever drag state they had.

The root problem is that the observer now drives the selection pass, and the crosshair's behaviour only works while that pass is on. The 3D crosshair's config hit-tests the series under the finger and relies on the engine's selection id there. With the old wiring the pass is off exactly while the finger is down. So I am flipping the semantics. The modifier joins in onDragStarted, leaves in onDragEnded, and also leaves in the new onDragCancelled override and in onDetached. I am rewriting the doc comment on the drag-start method to say this, because the old comment states the opposite intent.

I could keep the old base and bolt the pointer forwarding onto this class. But TouchModifierBase already calls onAttached, attachParent and onDetached. It also hands drag start, delta, end and cancel to the modifier's config. Moving onto it means the config sees the same events with no extra plumbing here. So the overrides become onAttached, onDetached, onDragStarted, onDragDelta, onDragEnded, onDragCancelled and attachParent. Each calls super so the config still gets its pointer-down, move, up and reset calls. The default constructor takes its priority from ModifierDefaults.defaultPriority instead of ModifierFlags.DEFAULT.

The drag handler's calls need renaming too. Attach and detach both reset it. Drag start sets the anchor point, delta sets the drag point, and end sets the hover point. Cancel calls resetState, so nothing from the interrupted drag lingers. Ordering matters in onDetached: the handler resets and the observer is told before the field is nulled, and the base detaches last, as the existing comment requires. In onDragStarted I register with the observer before calling super. That way the selection pass is on before the config's first hit-test.

The touch-point code keeps its logic. A two-finger touch takes the midpoint as-is, and a single touch is offset by anchor, position and radius. The helpers move to TouchGeometry and the surface type to ModifierSurface. Translation now goes through translatePoint, and containment through hitTestXY. A null surface still throws. In applyStyle I stop adding dragHandler.style to the context's styles myself and let dragHandler.applyStyle handle it. Whether it really registers its own style still needs a look. Other modifiers built on the old base, and anything calling the old method names, probably need the same port.

A test should put the crosshair on a 3D surface with a waterfall and drive real MotionEvents. Down, move and up should show the observer gaining the modifier on down and losing it on up. While down, a touch over a drawn vertex should update that series' tooltip. A cancel mid-drag should unregister the modifier and clear the hit point. Detaching should leave the modifier off the observer.